Two server behaviours need fixing and test coverage. A client that logs in with the wrong check code should be told it failed to log in, and not just see its link dropped. Closing the server should also end every client link that is still open, not only stop listening. Otherwise clients can hang or misread what happened.

The test already covers a raw socket that sends garbage: the server closes it and read returns -1. It has no case for a proper client that sends a wrong check code. The client should first see STATE_LOGIN_ERR and then STATE_CLOSE, so the server probably has to answer with a login-error reply before it drops the link, instead of closing silently. I need to check how the server handles a check mismatch today and add that reply. I'll test it by opening a Client with CHECK + 1, waiting for STATE_CLOSE, and then asserting that STATE_LOGIN_ERR was also recorded.

For shutdown, the test only waits for IsRun to go false and for the port to stop accepting connections. A client that is still logged in at that point is never checked. Close probably needs to walk the live links and close each one, not only the listener. To pin this down, I log in u4 just before _mServer.Close() and wait for both !IsRun() and c4 reaching STATE_CLOSE.